After a Facebook interstitial is shown and dismissed, no new interstitial becomes available for that placement, even though ads are enabled. A dismissed interstitial should be followed by a fresh one loading, so the next show request has an ad ready.

Right now onInterstitialDismissed destroys fbAd, sets state to "none", and then, if AdManager.adsEnabled is true, calls loadAd on that same destroyed object and marks state "loading". A destroyed interstitial loads nothing more. So the state claims a load is in progress, but no ad will ever arrive, and hasAd stays false. updateAd already knows how to build a new interstitial when the state is "none" or "fail". Calling it is better than copying its construction logic into the callback. The catch is that it needs a Context and the callback has none. I plan to keep the application context in a field, set from the context passed to updateAd on the interstitial path. Using the application context avoids holding on to an Activity.

The adsEnabled guard and the null check on fbAd stay the same. I should check that updateAd behaves correctly when called again from inside the callback, with state already reset to "none". The test should install the Facebook package and preload an interstitial. It should then show it, assert hasAd is false right after showing, idle the main looper, and assert hasAd is true again.